The valuation result page only handles the case where the sell-car page opens it with a submitted car. There it shows the car and a single price range. It does not show how the price varies by condition grade, and it does not show the series' price trend. When the valuation form opens the same page with a valuation history entry, the page treats that object as the wrong kind. What is wanted: the sell-car case shows each grade's range and condition plus the price trend. The valuation-form case shows the car as entered and the series' recent deals, without offering to sell.

Right now onCreate casts the "evaluate" extra straight to C2BSubmitNewBean. If the bean is present, it fills in the car name and a price line built from getB_min and getB_max. After that it asks the presenter to check C2B availability for the city and loads the slide data. The valuation form (EvaluateActivity) also opens this route, but it passes an EvaluateHistoryBean. The unconditional cast therefore fails for that caller. Even apart from the cast, the page has nowhere to put what that caller brings: the user's input and the recent deals.

My first step is to read the extra as a plain Object. I keep it as mEvaluateBean only when it is a C2BSubmitNewBean and leave the field null otherwise. The existing null check then works as the branch point. For a sell-car bean I add the condition section by handing the bean to VehicleEvaluateCarStatusHolder bound to ll_vehicle_evaluate_carstatus. That holder already owns the grade tabs and the per-grade range and appearance text, so the page does not have to rebuild that logic. I also add the trend by giving getPrice_ave to VehicleEvaluateCarIndustryTrendsHolder on ll_vehicle_evaluate_trends. I reuse the existing view holders here rather than inflating and binding by hand in the activity, which keeps the activity thin.

In the other branch the car-status section, the trend section and the sell button all make no sense, because there is no C2BSubmitNewBean to sell. I hide all three. When the extra is an EvaluateHistoryBean, I pass its CarEvaluateBean to a new public method, showEvaluation. That method returns early on a null valuation. If user_input is present, it reveals ll_vehicle_evaluate_carinfo and binds VehicleEvaluateCarInformationHolder with an empty title. If recent_cj_record is non-empty, it reveals ll_vehicle_evaluate_recent, inflates the recent-title row, and then inflates one transaction row per CarInfoBean, each bound through VehicleEvaluateCarRecentTransactionHolder. I make the method public so a caller could also push a valuation in directly. The title holder has no data to set, so constructing it is enough.

Edge cases: an intent with no extra, or with an unknown type, now leaves an empty page, and the unknown type no longer crashes. A history bean whose valuation is empty shows nothing beyond the header. An empty deals list leaves the recent section in whatever default state the layout gives it. I need to check that the layout has all four containers (carstatus, trends, carinfo, recent), that carinfo and recent start hidden, and that the two recent row layouts exist. I should also confirm that the holders' constructors accept the views I hand them.

The presenter calls (checkC2b and c2bSlideData) still run in both cases. That part is unchanged. mProvinceName and the other region extras are read as before. The valuation form needs to start this activity with the EvaluateHistoryBean once the server returns a valuation. Its test now lets the server answer a real valuation and expects the result page to show the car and the recent deals.

For tests on this page I want one case that opens it with a C2BSubmitNewBean carrying grade prices and a trend. It should assert that the car's own grade tab is selected first with the seller's own appearance text, and that the tab strip has the expected number of children. Clicking another grade should switch to that grade's range and fixed description. The last tab should show the general condition view instead of the detailed one. The form-side test should pin that a valued car reaches this page with the info and recent rows filled in.